For a range "A-B", the CP row writes only the two end codes, while the CE row lists every model code from A to B. A CP check over a range should cover all model fields in between. CP and CE rows should be built the same way.

Right now `CreaControlloCP.aggiungiCodiciIntermedi` adds only `inf` and `sup` for a `DUE_ESTREMI` range. So the quadro D check in the test comes out as "CP*D01401*D03201%131&D14&D32", and the fields between those codes are never checked. `CreaControlloCE` has its own copy of the row logic. It already expands the range with `new TreeSet<String>(hashcampi.keySet()).subSet(inf, true, sup, true)`. Rather than keep two builders that drift apart, I move that expansion into CP by passing `hashcampi` through `aggiungiCampi`. Then I make CE a bare subclass of CP. `CreaControlloBase`'s name, multiple and record-type hooks become abstract, so each subclass must supply them. CP probably implements them already, but that still needs a look.

Some edge cases matter. String order on the zero-padded codes gives the right sequence. Only codes present in the model appear, so gaps such as D02201 or D02501 are left out. The descriptions still name only the two end codes ("&D14&D32"). The test should pin the full expanded D row. It should also pin the quadro E CE row's error code, now 113 instead of 112. That is probably what the model gives once CE uses CP's error-code handling, but I should confirm it.